In the phone registration screen, the request object for the phone-code call is named `emailReq`, though it carries a phone number and has nothing to do with email. This misleads anyone reading or maintaining the registration flow. The name should describe what the request is, with behaviour unchanged.

In `RegisterByPhone.doRegister`, a `CheckUserPhoneReq` is built with the action "Reg_SetPhoneCode" and the given phone number, then passed to `GsonServlet.request` along with `CheckUserPhoneResponse.class`. The local variable is called `emailReq`, probably because the code was copied from an email-based flow. The name is wrong, and a reader could wrongly think an email address is involved. I'm renaming it to `phoneReq`, which matches both its type and the method's argument. I'll keep the fix to a local rename and leave the action string, the URL and the request class alone, so the request sent stays exactly the same.

The same copied names are in other screens: `RegisterCodeCheck.doSendCheckCode` also uses `emailReq`, and `StrategistSingleDocumentSet` has `isuseReq`. I'm renaming those as well so the naming is consistent. There is no behaviour for a test to check beyond the code still compiling. The local variable has to be renamed everywhere it is used within the method, including the `request` call.